The asset image loader opens an asset stream every time it decodes a bitmap and never closes it. This happens in the blocking load and in both background loading paths. Sticker grids and popups load many images, so each one leaves an open asset handle behind. The streams should be closed once decoding finishes, whether it succeeds or fails. Everything callers see should stay the same: they still get a bitmap, or null when the asset is missing or cannot be decoded.

Right now loadBitmap and the two doInBackground bodies each pass the result of context.getResources().getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Any exception is caught and swallowed, so a failed open or decode returns null in the blocking path. I should check what the async paths return after their empty catch. Whichever path is taken, the stream is left open. The fix is to open the stream as a try-with-resources variable, decode from it, and let it close automatically on every exit, including the early return from inside the try. I would rather do this than add a finally with a null check, because the resource form is shorter and needs no extra variable outside the block.

The async bodies currently declare assetPath inside the try. It has to be read from assetNames[0] before the try so it can be used in the resource declaration. The existing length guard still protects that access. A close failure is an exception like any other, so the current catch absorbs it, and in the blocking path callers still get any bitmap already decoded before the close. The file needs an import of java.io.InputStream. I don't know of a good way to observe a closed asset stream under Robolectric, so tests should probably just confirm that loading still produces the expected image, for example the plain-path popup rendering its sticker.